The `roundTrip` helper in `UiScreens` runs an SDK operation through a hand-assembled chain of handlers. It is built from a parallel set of pipeline types (stages, phase and transform handlers, retry and signing wrappers, an execute block). These do not match what the smithy-kotlin runtime actually exposes.

The serialize and deserialize steps are even reached through member references that carry hard-coded JVM method signatures. This is brittle: any runtime change can silently break request execution.

I want `roundTrip` and `roundTripDefault` to drive the runtime's own operation execution model directly, with typed signatures. Observable behaviour should stay the same: handler order, the telemetry span, and call cleanup.

Today `roundTrip` takes an untyped `Operation` and `Handler`. It reads a pipeline with `receiveStage`, `finalizeStage`, `mutateStage` and `initializeStage`. It builds an `InterceptorContext` by setting fields one at a time, and registers extra `Stage` entries on the receive stage. It then wraps everything through `SharedOps.decorate`, `TransformHandler`, `RetryHandler`, `SigningStep` and `PhaseHandler`.

The serializer and deserializer are not called directly. They are wrapped in `MemberReference` objects that carry a method name and a JVM descriptor string. The whole chain finally runs through `Coroutines.runWith` with an `ExecuteBlock`, and `roundTripDefault` passes a `DefaultBlock`. The problem is that this layer duplicates the runtime's own pipeline. The descriptor strings in particular have no compile-time check, so a signature drift only shows up at run time.

My plan is to target the runtime types directly. These are `SdkHttpOperation<Any?, Any?>`, with its `execution`, `context`, `interceptors` and `typeInfo`, plus `OperationHandler`, `InitializeHandler`, `SerializeHandler`, `MutateHandler`, `AuthHandler`, `RetryMiddleware`, `DeserializeHandler`, `HttpCallMiddleware`, `InterceptorTransmitMiddleware`, `MiddlewareLambda` and the runtime's `decorate`.

I will keep the existing local names as import aliases (`Operation`, `InterceptorHandler`, `SigningStep`, `InterceptorContext`, `TransportConfig`, `TransportOptions`, `OrderedInterceptor`, `OperationMetricsInterceptor`). That way the body of the function and the rest of the file read the same.

Several of these runtime types are internal, so the file needs a file-level suppression of invisible-member and invisible-reference errors. I also need an opt-in to `ExperimentalApi`. I prefer this over writing a new adapter layer, because an adapter would just recreate the duplication I am trying to remove.

The signature differences need care:
- `InterceptorExecutor` takes context, interceptors and type info in its constructor.
- `AuthHandler` takes the inner handler first, then the interceptor context, then auth config and endpoint resolver. This order differs from the old `SigningStep` call.
- Retry is no longer its own handler. It becomes middleware decorated onto the deserialize handler, and `onEachAttempt` wraps that.
- The serializer and deserializer can be handed to the serialize and deserialize handlers as-is, which removes the reflection.
- The execute block becomes a lambda that calls `interceptorHandler.call(request)` and passes the result to `block`. `roundTripDefault` passes the identity lambda.
- The retry policy cast is now an unchecked generic cast to `RetryPolicy<Any?>`, which is acceptable here.
- `tracer()` becomes the `tracerProvider` access. Its value was discarded before and still is.

The chain order has to stay exactly as it is. From the outside in, that is: interceptor handler, initialize, serialize, mutate, signing, per-attempt finalize with retry, deserialize, and the receive stage. On the receive stage, the HTTP-call middleware, the interceptor-transmit middleware and the context interceptor are all registered with `Order.After`, in that order.

The telemetry span logic, the `checkNotNull` on `SERVICE_NAME` and `OPERATION_NAME`, and the cancellation handling around the call stay untouched. `completeCalls` still runs in `finally`, now reading `operation.context`.

Other code needs a look. Callers of `roundTrip` and `roundTripDefault` must now pass a typed operation and a `Handler<OperationRequest<HttpRequestBuilder>, HttpCall>`. The local pipeline types and `SharedOps.decorate` may become unused and could probably be deleted. `Handler` also changes packages, so other files that use it should be checked.

A test should pin down the following:
- The handlers are invoked in the order listed above.
- The supplied handler is reached with an `OperationRequest` built from the operation context and input.
- `roundTripDefault` returns the deserialized result unchanged.
- `block` receives that same result.
- A missing service or operation name raises `IllegalStateException`.
- `completeCalls` runs after both a thrown exception and a cancellation.